The view binding classes, including the one for fragment_add_children, look up their child views through a helper named CoroutineUtils from an oddly named package, unnamed. That helper has nothing to do with coroutines, and it keeps view lookup tied to something outside the standard binding library. The binding classes should locate child views the same way standard AndroidX view binding does. Behaviour must stay the same: a missing view still produces the same missing-id failure, and a view of the wrong type still fails on its cast.

Each bind() method takes a root view and walks through its expected child IDs inside a labeled missingId block. For each ID it calls CoroutineUtils.findChildViewById(id, rootView), breaks out on null, and leaves the failing ID in id so the error message can name it. In this fragment's binding every result is cast explicitly: btnMorph to Button, edtName to EditText, and so on. In some sibling bindings the cast is left to inference through a generic return. Nothing in the lookup itself needs a coroutine utility. It only finds a child by ID, and AndroidX view binding already ships ViewBindings.findChildViewById for that job.

I will switch every call to ViewBindings.findChildViewById. Its parameter order is the reverse, so rootView goes first and id second, and I have to swap the arguments in every call. I will also add the androidx.viewbinding.ViewBindings import and drop the unnamed.CoroutineUtils import. The explicit casts in this file can stay. The block structure and the break-on-null checks stay exactly as they are, so the missing-id path behaves the same. A non-matching view type still throws ClassCastException at the cast, as the comment on btnMorph says.

The same edit runs through the other binding classes. That includes the ones that pass R.id constants straight into the call and don't reuse id, which is fine as long as id is still assigned first. Once nothing else uses CoroutineUtils, it probably needs a look to see whether it can go. A test should inflate the layout and check that bind() returns non-null fields. It should also bind a root that lacks one of the IDs and check that the error still names that ID.